When an outgoing delivery message is decoded without scope, id or role, the serializer does not fail with the usual missing-field error. It passes the presence mask through to Message instead. Absent required fields should be rejected during decoding with a clear error that names them.

Today deserialize in OutgoingDeliveryMessageSerializer reads scope, id, role, clientId and receiptKey into locals and records in seen0 which elements appeared. It then hands all of them, together with seen0, to the Message constructor, so the job of telling absent from present falls to Message. I want the serializer to enforce the required fields itself, as plugin-generated serializers do. After endStructure, I check that bits 0–2 of seen0 are all set (mask 7). If any is missing, I call throwMissingFieldException(seen0, 7, descriptor). That is an internal kotlinx API, reachable because of the file-level INVISIBLE_MEMBER suppression, and it names the missing fields from the descriptor. I assume scope, id and role sit at element indices 0, 1 and 2, which I still need to confirm against the descriptor.

Once the check passes I can use !! on the three values and drop the seen0 argument. The Message constructor probably still takes seen0, so it needs a look and an update. clientId and receiptKey stay optional. Tests should cover three cases. Leaving out any one of scope, id or role must raise MissingFieldException naming that field. A full payload must decode. Leaving out only clientId and receiptKey must still work.